Some notifications have no title when the app blocks or logs them, even though a title appears on screen. This happens when the app posting the notification stores the title as styled or spannable text rather than a plain string. Titles and texts should be read reliably no matter which text type the posting app uses, so that logged entries are complete.

In the BlockerListener notification handling, the title is read with extras.getString("android.title"). Many apps put a CharSequence there, often a SpannableString. Bundle.getString probably returns null when the stored value isn't a String, so title ends up null and the entry loses its title. Reading it with getCharSequence and calling toString() covers both plain Strings and spanned text, because String is itself a CharSequence. Calling getString and catching a failure would be worse, since getString most likely gives null rather than throwing.

The text is read with untyped access, extras["android.text"], which gives back an Any?. In the second block I'll turn it into a String right away and use an empty string when it's absent. That way what goes into tinyDB's putListString is never null. The later text?.toString() line then does nothing, but it is harmless. The first block's title_charsequence and the leftover title.toString() statement do nothing useful either. I'll leave them alone for now. A test should post a notification whose title is a SpannableString and check that the stored title matches its plain text. It should also check that a missing android.text is stored as an empty string.